The scanner fragment and the code that forwards scan results still depend on the old callback interface, IScannerCallback, and its onBarcodeScanned method. The project has moved to a renamed callback contract, ScannerCallback, and callers that register for barcode results are expected to implement that interface. The fragment's public setter, and its forwarding of scanned data, should accept and call the new interface so that existing integrations keep compiling and keep receiving scan results.

Right now BarcodeScannerFragment stores its listener in a field of type IScannerCallback, exposes it through the static accessor access$getMIScannerCallback$p, and accepts it in setScannerCallback, which null-checks the argument with Intrinsics.checkNotNullParameter. ScanDataForwarder reads that field through the accessor on the UI thread and calls onBarcodeScanned when the callback is non-null. Since the callback contract is being renamed to ScannerCallback, with its method becoming onScanned, every place that names the old type has to move together, or the build breaks.

In this class I only swap the import and retype the field, the accessor's return type and the setter parameter. The field name mIScannerCallback can stay as it is to keep the change small. ScanDataForwarder needs the same type change plus the call to onScanned. Other implementers and callers of setScannerCallback probably need updating as well, and I still need to search for them. A test should register a ScannerCallback, push scan data through the forwarder, and check that onScanned receives the same data. It should also check that nothing is delivered when no callback is set.